On the artwork detail screen, liking a comment redraws the row right away, but nothing reports what happens with the server request. If the network call fails, the server answers with an error, or it returns a non-200 code, the user sees no message. The like looks accepted even when it was not saved. The screen should tell the user when a comment like fails, the same way the comment detail screen does.

RequestCallback is a single Callback that switches on `kind` in both onFailure and onResponse. Each kind has its own constructor that sets `target` and `payload`. The comment detail screen has a constructor that takes a like state and a count. The artwork detail screen has no kind of its own for comment likes, so it has nothing to pass when it sends the like request. I'll add kind 17 with a constructor taking an ArtworkDetailActivity and the kind, and leave payload null. The row is already redrawn on the screen, so the callback has no count or state to carry.

For kind 17, onFailure toasts e.toString() and returns, matching kind 1. onResponse first casts target to ArtworkDetailActivity. If the response is unsuccessful or the body is null, it toasts the common_operation_fail string. If the BaseResponse code is not 200, it toasts the server's msg. On success it stays silent. I won't roll back the redrawn row here, because the activity owns that state; whether it should revert probably needs a separate look. Elsewhere, the artwork screen's like action has to build this callback with kind 17 and enqueue it. A test should check each branch: a network failure, an unsuccessful response, a null body, a non-200 code showing msg, and no toast on 200.